In the photo adapter and several other adapters and screens, visibility is set with bare numbers (0, 4, 8). Readers have to remember which number means visible, hidden-but-spaced, or collapsed. These calls should use the named View visibility constants, so intent is obvious. Behaviour should stay exactly the same.

In PhotoAdapter the bind logic makes viewHelper.target INVISIBLE when readOnly is set. That way the target view keeps its space, and no click listener is attached. Otherwise it attaches an ItemClickListener to the holder view. Separately, showTag switches viewHelper.source between VISIBLE and GONE. Today all three calls pass literals: 4, 0 and 8. The comment already says INVISIBLE, but the code doesn't, and that mismatch is easy to misread or to "fix" wrongly. I'll swap in View.INVISIBLE, View.VISIBLE and View.GONE.

The values are identical, so nothing changes at runtime. The real care is keeping INVISIBLE versus GONE exactly as they are, because that choice decides whether layout space is kept. View probably needs to be imported already, since the cast to View is used. The same literal pattern appears in MultiTypeAdapter7, InviteRankAdapter, TrendsAdapter and TaskRunnable, so they get the same treatment. A test, if any, should pin that a read-only row's target ends up INVISIBLE, and that the source view is GONE when showTag is false.